The field holding the lmk input is named `etlnk` in the input fragment and in the query click listener. That name doesn't match its view id (`gjj_lmk`), its preference key or the query parameter, so the code is harder to read and to search. The field should be renamed to match "lmk" everywhere, with no change in behaviour.

In the fragment's view setup, the EditText bound to `R.id.gjj_lmk` is stored in a local called `etlnk`. It is filled from the "lmk" preference and passed into `QueryClickListener`. The listener then keeps it in a field that is also called `etlnk` and reads it into a string named `lmk`. "lnk" looks like a typo for "lmk". It breaks the pattern that `etSFZ` and `etUserId` follow, so I'm renaming it to `etLmk`. Leaving it and adding a comment would not fix the mismatch.

The constructor parameter, the field and the read inside `onClick` in `QueryClickListener` all have to change along with the fragment's local. If the field is renamed but any of its uses is missed, the build fails. It's probably worth searching the rest of the project for other uses of `etlnk`. The view id, the preference key and the query call stay exactly as they are. No new test is needed beyond a successful compile, but existing query flows should behave the same afterwards.